The date line widget keeps the finger-down position of a gesture in fields called marginX and marginY. That name suggests layout margins, not touch coordinates. The listener's comment even has to point out that it differs from CalendarTouchListener. Please give these fields names that say they hold the touch-down point, so the widget reads the same as the calendar listener and future edits don't confuse them with spacing values.

Today `SwappedAxisTouchListener` writes `event.getX()` and `event.getY()` into `owner.marginX` and `owner.marginY` on ACTION_DOWN. On ACTION_UP it passes them to `LauncherUtils.isTapGesture` and checks the down point against bounds. The X must lie strictly between `width / 3.0f` and `width`, and the Y strictly between 0 and `height`. Only then does it call `addCalendarShortcuts`. The values are plainly the touch-down coordinates. The only thing wrong is the name, and the comment on the `owner` field has to warn readers that, unlike CalendarTouchListener, X goes in marginX. I'm renaming the fields on `DateLineWidget` to `touchX` and `touchY`, which removes the mismatch. I'll reword the comment to say the mapping now matches CalendarTouchListener.

This is a pure rename. Argument order, comparisons and flag resets stay exactly as they are, so tap behaviour should not change. I still need to search the whole project for other readers or writers of `marginX` and `marginY` on `DateLineWidget`, since the fields are public and something else probably touches them. A test should pin down that behaviour is unchanged. A down-then-up tap in the right two thirds inside the height triggers the shortcut call. A tap with a down X at or below `width / 3.0f` does not.